The rounded backgrounds of the Sydney gadget list items sometimes draw at the wrong size. The white border that should appear around the coloured fill, in both the normal and pressed states, can be missing or misaligned, and items can affect each other's outlines. Each background layer should draw its rounded rectangle at its own bounds, so the border always shows evenly. The corner radius should still be read only once, when the adapter is created.

Right now `initShapeDrawables` builds a single `roundRectShape` in the constructor. `getStateListDrawable` then passes that same instance to all three ShapeDrawables: the white one, the normal one and the pressed one. It does this for every background it builds. A ShapeDrawable resizes its shape to its own bounds when those bounds change. The coloured layers sit inside the white one by the `default_margin_half_tiny` inset, so their bounds differ from the white layer's. With one shared shape, whichever drawable resized last sets the geometry for all of them. The fill can end up drawn over the border, or the border drawn at the inset size. Drawables for other list items share the same instance too, so their sizes interfere as well.

I want each ShapeDrawable to own its shape while keeping the radius dimension read only once, which the constructor comment promises. Building a new RoundRectShape inside `getStateListDrawable` would mean reading the radius again, or keeping the radii array around and rebuilding from it. Cloning the prepared `roundRectShape` is simpler and keeps `initShapeDrawables` as the single place the shape is defined. `Shape.clone()` is declared to throw CloneNotSupportedException, although RoundRectShape does support cloning. I will wrap that in a small helper that rethrows it as IllegalStateException, because it should never happen. RoundRectShape's clone probably copies its radii arrays, so the copies do not share mutable state. That is worth confirming. I also want to update the constructor comment to say the shape is copied rather than shared.

A test should lay out one item background and check that the white and coloured layers report different shape sizes matching their own bounds. It should also check that backgrounds of two items never share a shape instance.